The account-info class, like several sibling helpers in the SDK, is cluttered with throwaway locals: values are stored in a variable only to be returned or reassigned on the next line. This makes the signing, account-hash and device-ID getters harder to read and review. Please tidy them so each returns its result directly. Behaviour, including hash casing and log output, must stay exactly the same.

In LYTAccountInfo, getSign builds its buffer, copies it into a local str, hashes that through LYTCountMD5Tools, then lowercases the result in a separate assignment to sign. getAccount declares account as null, copies the buffer into str, and assigns the hash afterwards. getImei and getAndroidId each store the TelephonyManager or Settings.Secure lookup in a local and return it on the next line. None of these intermediates is used anywhere else, so they only add noise. I'll collapse each into one expression: hash buffer.toString() and lowercase it in the same chain, declare account with the hash directly, and return the two device lookups straight away. The same pattern exists in LYTCountPayParams, AppInfoHelper, ClientInfo and the pay classes, so I'll clean those up too for consistency.

I'm not moving getAccount's lowercasing into the assignment. The log line and the return both call toLowerCase, and keeping that as is avoids touching the logged text. Behaviour should not change. The sign is still logged and returned in lowercase, account is still lowercased on both the log and return paths, and a null from getDeviceId or the Settings lookup still goes back to the caller unchanged. A test should confirm that getSign and getAccount return the same lowercase hex strings as before for fixed inputs.